When the business page activity is closed while its photo download is still in progress, that download keeps running in the background. Leaving the screen should stop any in-flight image task so work isn't wasted after the activity is gone and results aren't delivered to a dead screen.

In onDestroy the photo task is cancelled only when its status is not UserTask.Status.RUNNING, which is backwards. A running download is never cancelled. The cancel call only reaches tasks that are pending, where skipping it matters little, or finished, where it does nothing. The inline comment repeats the same inverted intent. I'm flipping the comparison to == RUNNING and correcting the comment. A pending task that never started still won't be cancelled. I'm accepting that for now rather than cancelling unconditionally, because I want this to be the smallest fix to the inverted check.

The same inverted check appears in the onDestroy of GetIxsanoData for mDataTask, so I'm fixing it there too. It is probably worth looking for other activities that use this pattern. The null guard and the removal of pending callbacks stay unchanged. A test should destroy the activity while the photo task is running and confirm that it ends up cancelled.